The dry-contact device card body still builds its row, its two nested boxes and its column with project-local helpers for alignments, Box measure policies and composition-local keys. The rest of the UI is moving to the standard Jetpack Compose types, so this card now mixes two type systems. Results of these helpers are passed straight into Compose's own row, column and node-update calls, so the types have to agree. The card should use the standard Compose alignments, Box measure policy and composition-local types while keeping its layout exactly as it is.

Right now the card's invoke builds a Row whose policy comes from RowKt.rowMeasurePolicy with Arrangement start and AlignmentStrategy.Alignments.top. The windowSizeLocal and colorSchemeLocal keys are held as ObservableStateFactory. Both boxes, the 80-wide outer box and the 48-sized icon tile, get an IntrinsicMeasurePolicy from LayoutModifiers.findOrCreateSpec, using a BiasAlignment2 center and propagateMinConstraints false. The column passes AlignmentStrategy.Alignments.start into ColumnKt.columnMeasurePolicy. So the Compose measure-policy functions and composer.consume already come from the Compose library, but the values fed into them are project-local types. That is the mismatch I want to remove.

The fix is to use the library types directly. The row's vertical alignment becomes Alignment.Companion.getTop(). The column's horizontal alignment becomes Alignment.Companion.getStart(). The shared center value becomes Alignment.Companion.getCenter(), typed as Alignment. The two local keys become CompositionLocal, which is what composer.consume expects. I cast the consumed values to ThemeDimens and ThemeColors3 exactly as before, so the reads of dryContactDeviceDimens and getBackground() do not change. The sibling files being converted follow the same pattern, so this card should match them.

For the Box policies I call BoxKt.maybeCachedBoxMeasurePolicy(center, false) and type the result as MeasurePolicy. This is the function Compose's inline Box probably reaches for when it picks a cached policy for a given alignment and propagateMinConstraints flag. I could write a MeasurePolicy by hand, or keep findOrCreateSpec and cast its result. A hand-written policy would drift from Box's real behaviour. A cast would leave the local type in the signature. The library call keeps the behaviour Box itself has and lets one center value serve both boxes, as it does today. I need to confirm that this function is reachable from Java under that name in the Compose version we build against.

Several things must not change. The 80.0f width, the fillMaxHeight fraction of 1.0f, the 48.0f icon size and the rectangle shape stay. The column's padding of 8, 0, 16, 0 with mask 10 and its fillMaxWidth stay. The last argument of 0 to both rowMeasurePolicy and columnMeasurePolicy stays as it is. The columnModifier still wraps AlignmentStrategy.Alignments.horizontalCenter in a ValueModifierElement. That is a modifier element, not a measure-policy argument, so I leave it for a separate look rather than guess its library equivalent here. The old type names are also still used as local variable names, such as observableStateFactory. That is harmless, and renaming them would only add noise.

I need four new imports: CompositionLocal, Alignment, BoxKt and MeasurePolicy. Once every file stops using them, I should check whether AlignmentStrategy, LayoutModifiers, IntrinsicMeasurePolicy, ObservableStateFactory and BiasAlignment2 have any other callers. The sibling lambdas swap a row's horizontalCenter for getCenterVertically, which hints that the old constant names did not always describe the axis. So I map each constant by the slot it fills, not by its name: top for the row, start for the column, center for the boxes.

A test should compose the card and check that the layout is unchanged. The outer box should be 80 wide and fill the row's height. The 48 icon tile should sit centred inside it. The row's children should be top-aligned. The column's children should be start-aligned within the padded, full-width column. A screenshot or bounds-based test against the current output is probably the most direct way to pin this down.